The pal admin commands hardcode their own limits: the party slot range for adding a pal, the party-full check that decides between party and storage, the cap on how many entities one command may target, and the largest experience amount accepted. The same limits are defined elsewhere in the mod, so if the party capacity or another limit changes, these commands quietly disagree with the rest of the game. For example, they could offer slots that don't exist or send pals to the wrong place. The commands should follow the mod's shared limits rather than keep their own copies.

Right now `PalAdminCommands` repeats literal numbers in four places. The experience `amount` argument is a `LongArgumentType.longArg(0, 9_007_199_254_740_991L)`, with a comment explaining that this is the largest integer a double holds exactly. The party `add` action's `slot` argument is `IntegerArgumentType.integer(1, 5)`. `friendlyDestination` returns "party" when `party.size() < 5` and "storage" otherwise. `targets` throws `PalAdminRules.error("targets")` when `targets.size() > 64`. Each of these is a copy of a rule that belongs to the trainer data or the admin rules. That is how drift happens: someone changes the party capacity in one place, and the command tree keeps validating against 5.

I want to point these sites at the shared definitions, `TrainerData.PARTY_CAPACITY` for both party uses and `PalAdminRules.MAX_SAFE_INTEGER` and `PalAdminRules.MAX_TARGETS` for the other two. I don't want a fresh set of private constants at the top of this class, because that would only move the duplication. Nothing else in the project is meant to change for this, so I still need to confirm that those three names already exist with the same values and with usable types. `MAX_SAFE_INTEGER` has to be a `long` for `longArg`. `PARTY_CAPACITY` has to be an `int` for `IntegerArgumentType.integer`.

The comparisons themselves stay the same. The slot range is still inclusive from 1 up to the capacity. `friendlyDestination` still uses strict less-than, so a party that is exactly full sends the pal to storage. The targets check still uses greater-than, so exactly the maximum is allowed. Tests should pin these boundaries. A slot equal to the capacity is accepted, and zero and capacity plus one are rejected. The destination is "storage" when the party size equals the capacity. A target list of exactly the maximum runs, and one more fails with the "targets" error. An amount one above the safe-integer bound is refused by the parser.